The generated GraphQL model classes name the same base-class hooks differently: `getModelId` versus a type-code getter, and `jsonDeserializer`, `deserializeFromJson`, `parseInto` or `parseFrom` for the JSON parse hook. This makes the models hard to read and maintain. Every model should use one consistent naming for these overrides.

In this nested amount model inside the OmniM flow order fragments, two overrides are named as in its parent `OrderItems` model but differently from the rest of the family. The numeric model identifier, 348571582, comes back from `getModelId`. The JSON entry point is `jsonDeserializer`, which hands off to the matching `AmountParser.parse` with the parser and the FlatBufferBuilder. Sibling models use `deserializeFromJson`, `parseInto` or `parseFrom` for the same hook. The base-class contract is being settled on `getTypeCode` and `parseFromJson`, so these overrides must be renamed to match. Otherwise the `@Override` annotations stop compiling.

Only the names change here. The returned constant, the parser the call goes to, the signatures and the thrown IOException all stay the same. The parent `OrderItems` model and the other sibling models need the same renames. Any direct callers of the old names probably need a look too. A test should deserialize a sample amount payload and check the type code and the resulting offset.